The photo caption binding stores and reads its view model through a field name that does not match the one the rest of the binding setup is moving to. A view model set on the binding should be the one its getter returns and its bindings use.

Today setViewModel assigns the incoming CaptionViewModel to this.mViewModel, sets dirty bit 0x8 inside the lock, and executeBindings copies this.mViewModel into a local before reading captionState and characterCount. The field is probably declared on the parent binding class, CollinsPhotoCaptionBinding, and that parent's field is probably now called viewModel. Other bindings are being moved to whatever name their own parent uses: some to viewModel, some to mViewModel, one to mQuestionsViewModel. So the rule is to follow the parent's declaration, not to rename everything the same way. I still need to check the parent to confirm.

The write in setViewModel and the read in executeBindings have to move together. If only one moves, a model set by the caller is never seen during binding. The local variable in executeBindings can keep the name mViewModel, because only the field it copies from matters. The dirty flag handling stays as it is. A test should set a view model, run pending bindings, and check that the parent's getter returns the same instance and that caption state and character count reach the views.